The register form doesn't mark the fields that block it, and Back misbehaves. If the address is empty and the user presses Next, a "Please fill in all fields." message appears, but the address field looks the same as before. If the terms aren't accepted, the terms sentence isn't highlighted either. Going Back from page two and then picking a new address jumps the user forward to page two again. Both missing fields should show in the error colour, and page one should stay put after Back. The registration test should cover all of this.

Today the register screen drives its ViewPager2 from state: `render` sets `binding.viewPager.currentItem = state.currentPage`, and the comment says forward moves go through the view model's `nextPage`. Back on page two does not follow that rule. It writes `currentItem = PAGE_ONE` straight onto the pager, so the state still says page two. Picking an address means going to `HomeSearchFragment` and returning. When the screen comes back, `render` probably reapplies the stale page and the user lands on page two again. The fix is to route Back through the view model as well, with a `previousPage` alongside `nextPage`, so that `render` stays the only place that moves the pager. Patching the pager again after returning would only hide the mismatch. I still need to check that the view model has or gains that method and that it updates `currentPage`.

For the errors, the adapter already tracks `isAddressError` and `isCertifyError`, but neither reaches the views. Page one binding should set the hint colour of `textAddress` to `R.attr.colorError` when the address is missing, or `android.R.attr.textColorHint` otherwise. I'll resolve both colours with `MaterialColors.getColor` against the view so that they follow the theme. The address field is tapped to open a search rather than typed into, so changing the hint colour is the natural signal. For certify, `showCertify` should take the whole page binding instead of just the icon. Then it can set the indicator drawable and also colour `textRequestCertify` with `colorError` or `android.R.attr.textColor`. The icon's click handler already clears `isCertifyError`, so calling `showCertify(this)` there resets the colour together with the tick. The `ImageFilterView` import is then no longer needed.

In the test, picking an address now happens twice, so I'll pull the search, type, tap, submit and return steps into a small helper. The test then has to pin down four things. First, Next without an address shows the fill-in message. Second, the address hint colour equals the themed `colorError`. Third, after Back and a changed address, the new address is readable and the pager's `currentItem` is 0. Fourth, refusing the terms colours `textRequestCertify` with `colorError`, both checked through `MaterialColors` so the asserts don't hardcode a colour.

One edge case: I need a `settle` before reading the pager. Otherwise the assert on page 0 could pass only because the pager hadn't moved yet. Once the address is picked, it should also no longer show the error colour, assuming the view model clears `isAddressError` when an address arrives. That still needs a look.